The native Android modules use cryptic or placeholder identifiers. Examples are `flist` and `fileS` in the cache helpers, `s` for an app ID, `share_media`/`i` in auth callbacks, and raw numeric layout constants. This makes the code hard to read and maintain. Rename them to descriptive names without changing behaviour.

In CacheUtils, getFileSize walks the array returned by `file.listFiles()` under the name `flist`. It recurses into directories and adds `length()` for plain files. formatFileSize takes its byte count as `fileS` and divides by 1024.0, returning "0" below one kilobyte. Neither name says what it holds. I rename them to `files` and `bytes`. The loop, the recursion, the exception handling and the 1024 arithmetic stay as they are. The existing comment about sub-1024 inputs printing "0" still describes the behaviour.

The same cleanup runs across the other modules. The TalkingData initializer parameter becomes `appId`, and the UMAuthListener parameters become `media` and `action`. In the Kotlin login module, `-2` becomes `LayoutParams.WRAP_CONTENT` and rule `11` becomes `ALIGN_PARENT_RIGHT`. Both are the same values written as the named constants, so layout is unaffected. The local variables there also get meaningful names. These are renames of locals and parameters only, so no public signature or bridge method name changes. Existing tests, if any, should pass unchanged. A useful check is that getFileSize on a nested directory and formatFileSize around 1024 behave as before.